After a user pages down a list, changing what the list is about leaves it stuck on the later page. On the home screen this happens when tapping "定位" or picking a city. On the search screen it happens with a keyword, city, check-in date, price, guest count or room type. The new query asks for the page the user had scrolled to, so results can come back nearly empty or start mid-list. Any change of location or filter should reload from the first page, so the user sees the top matches for the new criteria.

Both the home fragment and the search activity react to a new location or filter by calling getList(). That call fetches the page the list is currently on. Once the user has pulled up to load page 2, that page number stays set, so the next city, keyword, date, price, guest or room-type change queries page 2 with the new criteria. In the search test today, a date filter drops the list to 5 items. The same filter after paging would probably return a short or empty tail instead of the first matches.

The fix is to call onrefresh() instead of getList() at every place the criteria change. In HomeFragment those places are the geocode callbacks for the located city and the selected city, plus the return from picking an area. In SearchActivity they are the area pick, the keyword enter action, the text watcher path, the date, price, guest and room-type popups, and choosing the located city. I'm assuming onrefresh() in the base list classes resets the page to the first one before fetching, which is what pull-to-refresh already relies on. That assumption needs a check. I would rather reuse that existing reset path than clear the page counter by hand at each call site, which would be easy to forget at the next new filter. Plain load-more and the existing refresh gesture stay as they are. The empty-keyword path still only shows "请输入想要搜索的内容".

For tests, both screens need enough data to actually reach a second page. The home test already drags to load more and sees "没有更多数据了" with 11 items. After that it should tap tv_getLocation and expect 10 items, with "西湖边湖景两居" first, meaning page 1 sorted around the located city. The search test needs more rows, so I'll sign in as a host, publish five Beijing listings, and switch back to the guest account. The list should then start at 10 items and reach 11 after dragging. After paging, the keyword "西湖" must give exactly "[西湖边湖景两居]", and clearing it must go back to 10 items. The date filter must also give 10 items without "宽窄巷子川西小院", which shows the query began from the first page.